When a user picks a Wi-Fi network whose security type is WPS_OPEN in the DIY setup Wi-Fi connect step, the flow refuses to continue and shows "Please enter valid password", though such networks have no password. WPS_OPEN should be accepted without a password, as OPEN already is.

Right now, after setting the band id on mBleWifiNetwork, the connect step checks the security type. Anything other than SecurityType.OPEN has to pass isWiFiPasswordValid(). If it fails, the step shows the "Please enter valid password" toast, logs "Action Cancelled -> Invalid password", and cancels. WPS_OPEN is a separate enum value, so it falls into the password branch. An empty password is then rejected, and the user is stuck.

The simplest fix is to add WPS_OPEN to the exemption next to OPEN and update the comment to match. A helper on SecurityType such as "requires password" might be cleaner. But other OPEN comparisons in the project probably need a look first, and this check is the one blocking users. A test should show that WPS_OPEN with an empty password gets past this check, OPEN behaves as before, and a password-protected type with an empty password still gets the toast and cancels.